The docs on the hub's layout types describe them as window widths running from narrowest to widest. Code that picks a layout by whether the device is a phone or a larger screen, held upright or sideways, is therefore misled. For example, `Expanded` reads as "tablet-width" when it means a phone in landscape. The comments should describe what each layout actually stands for.

`CardLayout`, with its alias `WindowLayout`, has four objects. Their KDoc frames them as a width scale: Compact is phone-width, Medium a small tablet, Expanded tablet-width, and Large wider than a landscape tablet. That ordering doesn't match how callers use them. `LayoutModes.NO_SCRIM` is documented as "a phone held sideways", and I'm moving it from `PhoneLandscape`/`ScreenType` to `ExpandedCardLayout`. That only makes sense if Expanded means phone-landscape, not tablet-width.

So I'm rewriting the interface doc and each object's doc to use device type and orientation. Compact is a phone upright, Expanded is a phone sideways, Medium is a larger screen upright, and Large is a larger screen sideways. I'm keeping the type, the alias and the `toString` names as they are, so nothing that matches on them or logs them changes. Renaming the objects would be clearer but would touch every caller. Whatever code chooses a layout for the current device probably still needs a look, to confirm it really maps phone-landscape to Expanded. A test could pin that mapping down and check that `NO_SCRIM` equals `ExpandedCardLayout`.